The push-message dialog code cannot be read or maintained. It builds its dialog, and reads its views, colors and layout, through classes and members with unclear names like f_2, d_2, h_2 and c_2, and single-letter methods. The four message types are "googleplay", "weblink", "message" and "rateapp". Each should still show one dialog with the title, the body, an optional banner image and one button that opens the store page or the link. The code should be written against the real dialog library, the image loader and the app's own resources, so that it builds cleanly and can be tested.

Right now `DialogRunnable.run()` checks the message type, ignoring case, and builds a dialog for "googleplay", "weblink", "message" or "rateapp". Any other type leaves the dialog null, so nothing is shown. Each branch sets a custom view, a white background, a button color, the button label and a click listener, then builds. All of this happens through a chain like `new f_2.d_2(activity).d(d_2.a, true).a(-1).h(...).j(...).g(...).b()`. Afterwards it clears padding on the content view from `dialog.h()` and on that view's parent, but only when the parent is a ViewGroup. It then looks up the banner wrapper, banner image, title and body through `c_2.*` ids and takes a text color from `q6.a_2.a`. I can't tell what any of these names refer to, which is the real problem: nobody can check which layout, color or callback is meant.

The fix is to write the same steps against the MaterialDialog builder. `customView(R.layout.push_dialog, true)` replaces the first call, `backgroundColor(-1)` keeps the white background, and the button gets `positiveColor(...md_material_blue_600)`. Then come `positiveText(buttonText)`, `onPositive(listener)` and `build()`. The content view comes from `getCustomView()`, and the view lookups use `R.id.push_banner_wrapper`, `push_banner`, `push_title` and `push_body`, with `R.color.push_text` for the text. I'm inferring which resource each cryptic name pointed at from how it is used: the image wrapper is cast to `AspectRatioLayout`, the image to `ImageView`, and title and body to `TextView`. I need to confirm the layout actually declares those ids.

I could fold the four nearly identical builder chains into one helper that takes the listener and the default label. The code clearly invites it. I'll hold off for now. The goal here is a faithful translation, and keeping the branches as they are makes it easy to check each one. The "rateapp" branch calls its setters in a different order. I believe the builder doesn't care about order, so I'll keep that order rather than silently change it.

The behavior to preserve stays where it is. `type` must be non-null. An empty `button` falls back to "GET NOW", "VISIT NOW", "DISMISS" or "RATE NOW". Without a bitmap the banner wrapper is GONE, so it takes no space. A null content view skips the padding clearing, and the parent's padding is cleared only when it is a ViewGroup. Title and body share the one text color.

The change reaches further than this class. The four click listeners have to implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` so that `onPositive` accepts them. The message and weblink listeners open the link, and the googleplay listener opens the store page. `NotificationHelper.showAndConsumeExtra` has to take a `MaterialDialog`. The banner loading in `NotificationHelper` has to move to Glide's public API: `with`, `asBitmap`, `load` and `listener` with `onResourceReady` and `onLoadFailed`, then `into` a `CustomTarget`. When the load fails, it still shows the dialog without a banner for a launch from a push. The project's dependencies probably need checking so that Material Dialogs and Glide are present.

A Robolectric test should pin down the behavior. For each of the four types, receiving a message shows a `MaterialDialog` whose title and body match and whose banner wrapper is GONE when there is no banner. Clicking the positive button should start an activity with the expected data: a market URI for "googleplay" and "rateapp", and the link for "weblink" and "message". A second test should write a small PNG and pass its path as the banner. It should then wait until the dialog appears and assert that the wrapper is VISIBLE and that the image has a drawable.